Several view models, including the league add-member one, call the shared request helper from the extension package with inconsistent names. One passes `block`, another `request`, another `api` for the request lambda, all with `onSuccess`/`onError`. These calls cannot all match a single signature, so the module does not build cleanly. The view models should go through the project's standard `requestData` helper instead. Loading, toast and state behaviour on success and failure must stay exactly as it is today.

Right now the add-member view model calls `requestDataWithDefaults` with `block`, `onSuccess` and `onError` for both the batch-add and the update-member intents. Other view models call the same function name but label the first argument `request` or `api`. Named arguments have to match the declared parameter names, so at most one of these spellings can be valid. The rest probably fail to compile, or at best the code depends on a helper whose shape nobody agrees on. The cause is drift around the helper name, not anything in the request logic itself.

I could keep `requestDataWithDefaults` and settle on one parameter spelling. The other view models are moving to `requestData` with `requestBody`, `success` and `fail`, though, and I want the whole codebase on one helper. So here I swap the import and the three argument names and leave the lambda bodies alone. It still needs a look that `requestData`'s `success` hands over the whole response, so `response.success`, `response.errorMessage` and the first-entry handling still type-check. It also needs a look that `fail` passes a throwable, so `error.localizedMessage` still works.

Edge cases stay as they are. Both callbacks call `hideLoading()` after `showLoading(false)`. A null success flag still counts as failure because of the `== true` check, and a successful response with null data is still forwarded. A test should pin down three things for each intent. Loading is hidden on success, on a false or null flag, and on a thrown error. The error message gets toasted. The matching state event fires only when success is true. Any remaining users of `requestDataWithDefaults` elsewhere need the same treatment.